The points-expiring query's result types (PointsExpiringSoon, LoyaltyPointsExpirations and Data) are plain data classes today. They can only be built through the newer response adapter path. Some parts of the app still use the older reader/writer mapping style, and those callers cannot read these types from a response or write a PointsExpiringSoon back out. Each of these types needs to support that style directly. The JSON field names and nullability must match the schema, and the optional expirations object must still come back as null when it is absent.

Right now the three nested types in GetPointsExpiringQuery have no bodies. PointsExpiringSoon holds an Int expiringPoints and a String interval. LoyaltyPointsExpirations holds a list of those. Data holds a nullable loyaltyPointsExpirations and implements Operation.OperationData. Parsing goes only through GetPointsExpiringQuery_ResponseAdapter and the selections object. Code that relies on the field-descriptor style from the q_2/o_2/n_2/m_2 classes has no way to build or write these types.

I plan to give each class a companion with a private RESPONSE_FIELDS array of q_2 descriptors and an invoke operator that takes an o_2 reader, so a call like PointsExpiringSoon(reader) works like a constructor. For PointsExpiringSoon, expiringPoints is an int field and interval is a string field. Both are non-null in the schema, so I force-unwrap what the reader returns. It also gets a marshaller() that writes the two fields, and a Mapper() that returns an m_2. Putting these on the classes themselves, rather than writing a separate adapter file, keeps the descriptors beside the fields they describe and matches how companion objects are already used here. The existing ResponseAdapter stays in place, so nothing that uses it changes.

LoyaltyPointsExpirations reads pointsExpiringSoon as a list descriptor marked non-null. Each element is parsed through a per-item closure that builds a PointsExpiringSoon. Data reads loyaltyPointsExpirations as an object field marked nullable. The lambda builds LoyaltyPointsExpirations from the nested reader and there is no force-unwrap, so a missing object gives null, as the doc comment on Data promises. The descriptor also carries the userId argument as a variable reference so that it matches the query's variable.

Other things need checking. The closure types that Mapper() and the list read point to, GetPointsExpiringQueryPointsExpiringSoonCompanionMapperInlinedInvokeClosure and GetPointsExpiringQueryLoyaltyPointsExpirationsCompanionInvokePointsExpiringSoonClosure1x1, have to exist and build the right type. I need to confirm that. I also need to confirm that the letter-named methods on q_2.g, o_2 and n_2 really are the int, string, list and object variants I am assuming. If I have them wrong, a field gets read with the wrong type and fails at runtime. The imports for b5 and d5 have to be added.

Tests should check four things. A reader with both fields present produces the expected PointsExpiringSoon. A list of several items round-trips in order. A null loyaltyPointsExpirations gives Data with a null value instead of throwing. The marshaller writes expiringPoints and interval under the names the schema uses.